The edit-profile test fails whenever the stub server's seeded values for awa change, because it asserts hard-coded numbers (adaptation level 1, climate zone 2) after saving. It should instead check that saving the profile leaves awa's existing adaptation level and climate zone unchanged.

Right now, after the photo result comes back, the test sets the name to "Awa Kone", clicks btn_save_profile, and checks the success popup and that the image URL contains "/storage/profiles/". Then it asserts the adaptation level equals 1 and the climate impact zone equals 2. The comment explains those are simply the values the stub server gives awa. So the test couples to stub data, not to the behaviour it means to check, which is that saving keeps these values.

I plan to create one PrefManager before editing the name, read getAdaptationLevel and getUser().getClimateImpactZone into locals, and after the save compare against those locals using the same instance. That pins down preservation, whatever the seed data is. The snapshot has to come after the login and photo steps and before the click, so the pre-save state is what gets recorded. The imageUrl line can stay as it is. I also drop the stub numbers from the comment.